The course details binding class calls its base class and LiveData through short, unclear method names, and it sets text through a project-local adapter rather than the standard data binding text adapter. This makes the class hard to read and keeps it out of line with the androidx data binding API that the other binding classes in this package are being moved to. The class should use the standard, descriptive androidx calls and adapters throughout. Behaviour must stay the same: the same views are bound, the same order request is sent, and the same text appears.

The class constructs itself by passing `ViewDataBinding.k(root, 9, sViewsWithIds)` into its private constructor. It posts the order request with `viewModel.orderRequest.j(...)`. It overrides a method called `l(int, int, Object)` to route LiveData change notices to the `onChangeViewModel...` handlers. After setting the view model it calls `e()` before `requestRebind()`. In the bindings pass, text goes through `app.adapters.BindingAdapters.setText`. Each of these is a standard data binding or LiveData operation under a name that says nothing. This class already uses real names alongside the short ones, such as `requestRebind`. The work is to finish that move here, as is happening in the freeze price, employee event and card grid bindings.

Each mapping follows from how the call is used. `k` takes the root, a count and the id map, so it becomes `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The null means there are no included layouts, and the count stays 9 because slot 8 is still the highest one used. `j` on a `MutableLiveData` becomes `setValue`. The call happens on the click path, so it probably runs on the main thread, and a synchronous set fits there.

The field change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The base class declares its arguments in that order, so I reorder the parameters to match. I keep their names, so the switch body still casts `object` and passes `fieldId` through unchanged. `e()` in the view model setter becomes `notifyPropertyChanged(BR.viewModel)`, which means importing the app's `BR`. Setting dirty bit `0x4` and calling `requestRebind()` stay as they are.

For text, I could keep the local `BindingAdapters.setText` or use androidx's `TextViewBindingAdapter.setText`. I pick the androidx one because the sibling bindings are moving to it and it drops a dependency on a project helper. The standard adapter skips the update when the new text equals the current text, and handles null. I still need to check that the local helper did nothing beyond that, such as formatting or HTML parsing, before dropping it from the action button, title and subtitle. The Glide image load, the visibility calls and the dirty-flag masks `0xe` and `0xd` stay as they are.

Other binding classes need the same renames, and the base class, `TabbedPagerBinding`, probably has to expose the standard hooks for `@Override` to compile. A test should inflate the layout and check that the views land in the right slots. It should also check that clicking the action button posts a `CustomerOrderRequestObject` carrying a basket built from a copy of the items, with the value 15. Changing the profile LiveData should mark the binding dirty through `onFieldChange`. After `executePendingBindings`, the title, subtitle and button texts should match the view model.